On API 23 and above, when the app lacks the draw-over-other-apps permission, the countdown setting switch cannot be turned off. Any toggle, including switching it off, snaps the switch back and shows the permission dialog, and the off state is never saved. Turning the countdown off should always work and be stored, with no permission prompt.

Today the onCheckedChanged listener for the iscountdowm switch checks only the SDK level and Settings.canDrawOverlays. When the permission is missing it forces the switch off and opens the AlertDialog, whatever isChecked is. Turning the switch off therefore never reaches the else branch, so HomeActivity.putSetting is never called with "false". A stored "true", for example from before the permission was revoked, stays in place. The programmatic setChecked(false) inside that branch also fires the listener again and probably shows the dialog a second time.

The fix is to add isChecked to the guard, so the permission path runs only when the user turns the switch on. Turning it off falls through to storing the value. I prefer this to moving the permission check somewhere else, because disabling an overlay needs no permission. The comments need rewording to say the block applies only to enabling. A test should show that, without the permission on API 23 and above, unchecking stores "false" and shows no dialog, while checking still forces the switch off and asks.